The earthquake-warning model in this file, like its sibling data models, refers to the repository manager and Gson through unclear single-letter types and methods instead of the framework's named repository-manager interface and Retrofit service lookup. It should use the readable public API, so the models read clearly and match the framework.

Today EqWarnModel's constructor takes a `k` from com.jess.arms.c. It fetches the API through `mRepositoryManager.a(ApiService2.class)` before calling getEarlywarningPageList, and its gson field is typed `com.google.gson.e_2`. These names are unclear and probably do not match what the framework exposes. I will switch to IRepositoryManager, obtainRetrofitService and com.google.gson.Gson. The parameter building, including the eMagnitude entry, stays as it is. I rename in place rather than adding an adapter or alias around the odd types, because a wrapper would keep the unclear names alive.

The same rename has to happen in the bulletin, weather, first-aid, mine and instructions models, since they share the pattern. BaseModel's mRepositoryManager field still needs a look to confirm it is typed as IRepositoryManager and still offers getContext. Whatever constructs these models, probably DI modules, must pass that type. A test should build EqWarnModel with a mocked IRepositoryManager and check that obtainRetrofitService(ApiService2.class) is called once and that getEarlywarningPageList receives the expected parameter map.